InventoryScreen2 is out of step with its base class ScrollingItemList and the related UI classes after their methods and fields were renamed. It still overrides the old names for message handling and drawing, takes the old message type, and reads selection-panel members that no longer exist. As a result it no longer compiles or hooks into the framework. It should line up with the new names and keep behaving exactly as it does now.

InventoryScreen2 overrides handleMessage taking a Message1 and calls super.handleMessage. Its base class ScrollingItemList now declares applyAnimationFrame(Message2, int, int), so the @Override fails and the override never gets dispatched. The same holds for drawScreen: the base now uses drawContent. In the icon loop, the screen also calls selectionPanel.isSlotVisible and reads selectionPanel.hoverIndex. The panel now uses isRowVisible, which BuildMenuScreen also calls on its layout, and ScrollingItemList reads position where hoverIndex used to be. Both are probably renames on the panel type, but that still needs a check.

I will rename the two overrides and their super calls, switch the parameter to Message2, and point the loop at isRowVisible and position. Everything else stays as it is, including the early return while pendingFrames > 0 and the reset of an out-of-range index. The highlight for selectedIndex and the icon drawn for the hover row keep the same geometry. Keeping @Override on both methods matters, because it makes any later drift fail loudly. A test should check that input is ignored while frames are pending, and that the icon is drawn only on the row matching the panel's position.